Closing an anonymous chat window leaves its jabber connection open in the background. Closing the window should end the session and disconnect. Otherwise stale connections pile up and the user still appears present after leaving the chat.

JAnonymousFrame is wired to its connection in the constructor. It registers itself as a PrintListener and StatusListener, adding the status listener last so no event reaches the panels before they are wired. Nothing ties the frame's lifecycle to the connection, so when the user closes the window the frame goes away but the connection stays up. I want closing the chat to call connection.disconnect().

I'll register a WindowAdapter that overrides windowClosing, added at the end of the constructor after the listener wiring. windowClosing is the hook that fires when the user actually closes the window. windowClosed only fires after dispose, and that depends on the default close operation, which I'd still need to check. One edge case: disconnect may fire a status event back into this frame while it is closing. The status handling probably tolerates that, but it needs a look. A test should close the frame and assert that disconnect is called exactly once on the connection.